The coupon code form binding (CodeInputQrBindingImpl) still sets its title, placeholder, helper text, label and button text through the old TextBindingAdapters helper. Neighbouring bindings, such as the invoice upload form, are moving their text setting onto a shared text-binding utility. Bring the coupon form into line so that every text field on it goes through the same helper as the other screens. Each field should still update when its own dirty flag is set, and what each view displays should not change.

Right now executeBindings in CodeInputQrBindingImpl calls TextBindingAdapters.setText for five views. Those are titleView with titleText, placeholderView with placeholderText, helperTextView with helperText, labelView with labelText, and subtitleView (the Button) with buttonText. Each call sits behind its own dirty-flag mask, or behind helperTextDirty for the helper text. The invoice upload binding is being moved onto TextBindingUtils, and styling there is going through StyleBindingAdapters, which this file already uses for applyTextStyle. Only the text setter here is still on the old helper.

I'll switch only the owner of the call, from TextBindingAdapters to TextBindingUtils, and keep the setText name and the (view, text) arguments as they are. The masks, the style calls, the CoreBindingAdapter color calls and the ViewBindingAdapters hidden and gravity calls all stay as they are. I'm not renaming to setTextValue the way the invoice binding does. This call site already uses setText, and I'd rather not change its shape. Before I build, I still need to check that TextBindingUtils really exposes a setText that takes a TextView and a String. subtitleView is a Button, so it should resolve through the TextView overload. If TextBindingAdapters has no other callers once the bindings are moved, it can probably be removed later, but I'll search the project first.

A test should inflate the coupon layout, set titleText, placeholderText, helperText, labelText and buttonText, and execute pending bindings. It should then check that each view shows exactly its string. It should also check that a null value is handled the same way the old helper handled it, since the two helpers' null behaviour still needs a look.